The toggle choice sheet no longer fits the rest of the dialog code. The shared sheet-dialog base now exposes its host activity under a different name, and the order listener interface that callers pass in now belongs to `SortOrderDialog`. Other sheet dialogs, such as the detail and action sheets, are moving to the same conventions. This dialog needs to follow suit so the project builds again. Its behaviour must stay the same: the callback survives activity recreation, labels depend on the dialog type, and confirming reports only a real change.

Right now `ToggleChoiceDialog` keeps its callback in a small `CallbackViewModel` held in the activity's `ViewModelStore`, because a listener cannot go into a Bundle. In `createContentView` it reads `dialogType` from the arguments. It then builds an `AndroidViewModelFactory` from `this.context.getApplication()`, fetches the callback from `this.context.getViewModelStore()`, and fills the two labels with `this.context.getString(...)`. Type 1 gets a special "on" label, type 2 gets a special "off" label, and any other type gets both defaults. On confirm it calls the listener only when the callback is non-null and `checked` differs from `isChecked()`.

Two things outside this class have moved, and both break it. First, the base sheet fragment now exposes the host as `activity` rather than `context`. The sibling dialogs (`ImageDetailDialog`, `ActionDialog`) are making the same switch for the factory, the store lookup and string lookups. Second, the listener type is now referenced as `SortOrderDialog.OrderListener`. `GroupListActivity` imports `SortOrderDialog` and `ToggleChoiceDialog`, and no longer imports a separate `ChoiceDialog`. That fits a consolidation around `SortOrderDialog`, though I should confirm there is no leftover `OrderDialog` still in use.

I'll retarget every reference directly. That covers the field, the ViewModel's getter and setter, the `newInstance` parameter, and the two local variables in the view setup and confirm paths. All `this.context` uses become `this.activity`. I could keep a local alias or a thin adapter interface so old `OrderDialog` callers still compile. That would leave two names for one concept and drift from the sibling dialogs, so a plain rename is clearer. Logic, label selection and the confirm condition stay exactly as they are.

The detail that matters most is the store lookup. `newInstance` writes the callback into the passed `BaseActivity`'s store, and `createContentView` reads it from `this.activity`'s store. If those are not the same activity, the callback reads as null. The dialog then shows "off" as selected and confirm just closes without reporting anything. `ActionDialog`'s comment describes the same pitfall. I need to check the body of `newInstance` to confirm it uses the activity's store and that it takes the new listener type. A null callback and a type of 0 are still valid states and fall back to the defaults, and that does not change.

Beyond this file, every caller that builds the dialog has to pass something implementing `SortOrderDialog.OrderListener`. `GroupListActivity` is the obvious one, and any anonymous `OrderListener` implementations elsewhere need the same retargeting. I also need to make sure the base class really offers `activity` with `getApplication()`, `getViewModelStore()` and `getString()` available. Resource references such as `order_dialog_content` and `toggle_on_type1` stay as they are.

A test should open the dialog with each type and check the label pair: type 1, type 2, and a fallback such as 0. It should recreate the activity and confirm the dialog picks up the stored callback, with a later `newInstance` replacing it. It should verify that confirming with an unchanged choice does not fire `onValueChanged`, while a changed choice fires it once. With no callback at all, confirming should simply dismiss.